Several dialogs and screens call helpers on AliasLists that it does not have yet, so they cannot link. They need three things: Kotlin-style copyInto for int and object arrays, the content lambdas for the dialogs' filled buttons (each labelled with the app's "OK" string), and a URL image call. These should behave like the app's existing widgets so the dialogs build and render.

AliasLists only offers toList, which clones an alias array into a list. The callers expect copyInto in its compiled argument order: destination offset, start, end, then source and destination. It must return the destination. I map this straight onto System.arraycopy with length end - start, which gives copyInto's meaning for the half-open range [start, end). arraycopy also copies overlapping ranges within one array correctly, as copyInto does. Out-of-range or reversed bounds throw IndexOutOfBoundsException, which is probably close enough to Kotlin's own checks. I need separate int and Object versions because primitive arrays cannot share one signature.

The three button contents are ComposableLambdaWithArg instances, each with its own key and not tracked. Each wraps a ButtonLabel showing R.string.ok, since the dialogs' own label texts are not available. I still need to check that these keys clash with nothing else. The image entry point takes the long compiled parameter list but forwards only the URL, modifier and content description to AppWidgets.image. It passes a null onClick, a null shape and changed = 0, following AppWidgets' convention that null or 0 means the default. This matches how Components and Widgets delegate, rather than threading the callers' flags and masks through. Tests should pin down that copyInts and copyObjects place src[start, end) at destOffset, return the same destination instance and handle overlap. They should also check that the image call reaches AppWidgets.image with those defaults.